The hero fields that count drops of items 80 and 81 are named totalHits and totalKills, and the unspent skill point counter is named levelStep. These names mislead anyone reading drop handling, saving or the skills page. They should say what they hold.

In Monster's drop loop, when an item with id 80 or 81 passes the random roll, the code increments hero.totalHits or hero.totalKills and posts a chat line. The comment on those fields in Hero already says they count items 80 and 81 picked up from monster drops, so the names are wrong. levelStep has the same problem. levelUp increments it, the skills page spends it and shows it after the "技能点" label, and the "技能点不足" check reads it. It holds free skill points, not a level step. I'll rename the fields to item80Drops, item81Drops and freeSkillPoints. This is a pure rename, with no change in behaviour.

Every use has to follow. That means the two increments here, Hero's declaration, save read and write, and levelUp, the three uses in GameScreen2, and the fields read in TutorialJobTest and MenuJobTest. The save format does not change, since the same short is written in the same slot. While I'm in Hero, I'll rename the onStateChange parameter from state to code, because the values 99 and 1 are action codes. The existing tests on spending points and on save round-trip should pass unchanged apart from the field names. Any other reference that is left will show up as a compile error.